In LoginActivity, the SMS-code help prompt and the login confirmation prompt can open twice. If the triggering path fires again while the dialog is already up, a second copy stacks on top of the first, and the user has to dismiss both. Each of these prompts should appear at most once at a time.

LoginActivity opens three dialogs by calling showDialog() straight after building them. Two are OptionDialog instances offering "一键登录" / "密码登录": one after the code-help trigger, and one when smsSendCount reaches 2. The third is a ConfirmDialog, opened when loginStatus == 2 and bean.loginType == 1. Nothing checks whether a prompt is already visible, so a repeated trigger can stack copies. The other activities being reworked, such as ShulteActivity with EvalSkipDialog, are moving to a showIfNotShowing() call on their dialogs. I'll use that same call at all three sites rather than add isShowing checks by hand here. That keeps the guard in one place and matches the rest of the code.

The listener setup after each show stays as it is. Whether showIfNotShowing() works for both OptionDialog and ConfirmDialog still needs checking, because the change depends on their shared base. A test should trigger each path twice and confirm only one dialog instance is visible.